The DI definitions in app.di import Koin and Kotlin runtime types through short, unclear package aliases such as jm, mm and tk. They also call one-letter helpers like Intrinsics.f and Reflection.b. That makes the wiring of HomeViewModelDefinition and its sibling view-model and service definitions hard to read and check. Point these classes at the real Koin and Kotlin runtime types and method names, and leave the objects they build unchanged.

HomeViewModelDefinition builds a ViewableViewModel. It passes in vl.b_2.a(scope), a DataManager resolved from the scope, and the partner theme read from a resolved Context. The class imports ParametersHolder from jm, Scope from mm, and Intrinsics, Lambda and Reflection from tk. It calls Intrinsics.f for the receiver and parameter null checks and Reflection.b for the KClass lookups. These are the standard Kotlin runtime and Koin types under unclear names, so I want them to use org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I am doing the whole app.di group together: Search, Main, Service and Repository definitions, plus AppModuleBuilder, which also takes Koin's definition, instance, module, qualifier and registry types and kotlin.jvm.functions.Function1. A partial switch would leave types that don't match across files. I am keeping the scope of the rename tight. sk.p_2, scope.e, vl.b_2.a and hk.m_2.h stay as they are because I am not sure what they map to, and a wrong guess would break resolution. Nothing should behave differently. A test should check that resolving ViewableViewModel still yields a fresh instance that shares the DataManager singleton, and that resolution still fails when no Context is bound.